The Glide request builder subclass in app.glide still refers to Glide through short, unclear names: base classes such as k_2, option types such as c.d.a.t.a_2, and methods called a, b, e, f, g. Nothing about these names says which Glide call each override stands for. The builder should extend Glide's public RequestBuilder and override the library's real public methods (sizeMultiplier, centerCrop, diskCacheStrategy, load, transform and the rest), so that it compiles against the published Glide API. Every call should still return an AppRequestBuilder, as it does today.

Today AppRequestBuilder extends k_2. Each option method (a(float), b(boolean), e(), f(), g(), a(int, int) and so on) calls the same method on super and casts the result to AppRequestBuilder, so a ClassCastException is thrown if the result is ever not one of ours. transition, load(Object) and load(String) call super and then return this. load(Integer) casts. There are two request-options overloads, a_6 and a(c.d.a.t.a_2), and both go through super.a_6. transform calls this.a(transformation, true) rather than super. None of these names can be matched to a Glide method without tracing call sites, and they do not line up with Glide's public API.

I will map each override to the library name that matches its parameter types and its role. a(float) becomes sizeMultiplier. b(boolean) becomes onlyRetrieveFromCache and a(boolean) becomes skipMemoryCache. e, f and g become centerCrop, centerInside and fitCenter. b(int) becomes error and a(int) becomes placeholder. b() becomes dontAnimate. The strategy, priority, key, option and class overloads become diskCacheStrategy, priority, signature, set, decode and downsample. The imports change to match: Glide, Priority, RequestBuilder, RequestManager, TransitionOptions, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The constructor takes Glide and RequestManager. The option methods declare BaseRequestOptions as their return type, and the builder-level ones declare RequestBuilder. The body pattern stays the same: call super and cast to AppRequestBuilder, except where the method returns this.

The two request-options overloads collapse into one apply(BaseRequestOptions), which casts super.apply. Glide exposes a single public apply on the builder, so one override covers both routes that existed before. transform is the one place where behaviour could shift. It currently calls the two-argument overload on this with true so that an override of that overload would also take effect. In Glide that overload is package-private, so code in app.glide cannot call or override it. Calling super.transform is the only option, and super's transform passes true to that overload itself. The result is the same, and I will rewrite the comment to say so.

The return-this methods need care. transition, load(Object) and load(String) must keep returning this instead of the inherited result, so chained calls stay on the same AppRequestBuilder instance. load(Integer) keeps the cast because it still trusts super to return an AppRequestBuilder. Whether super returns a clone or the same instance is probably fine in both cases, since our clone path keeps the runtime type, but that still needs a look. The raw generic use, extending RequestBuilder without a type argument even though the class declares TranscodeType, stays as it is.

Other classes have to move with this one. AppRequestManager must extend RequestManager, create an AppRequestBuilder in as(Class) using the glide and context fields, and override asBitmap, asDrawable, load and the protected setRequestOptions, which still wraps any non-AppRequestOptions in an AppRequestOptions through apply. AppRequestOptions extends RequestOptions. Its lock() should go through super.lock() instead of writing the inherited flag field directly. Callers such as TicketCardAdapter need the real Glide and RecyclerView names as well. I will search the project for any remaining c.d.a references.

A test should check that each overridden option method, apply and transform called on an AppRequestBuilder returns an AppRequestBuilder without throwing. It should check that load(String), load(Object) and transition return the very same instance. It should check that transform(someTransformation) behaves like the required variant, meaning the transformation is marked as required. For the manager, a test should check that setRequestOptions with plain RequestOptions, or with null, stores an AppRequestOptions.